The splash screen can hang forever. This happens when the in-app update flow fails to start, when the ad list request fails, or when the ad list response is malformed or missing a key. Each of these should move on to FirstActivity the way a status-false response already does. A user with no network or a bad backend then still gets into the app instead of staring at the splash.

Today there are three places where the splash screen can stop without moving on. When the update flow throws IntentSender.SendIntentException, the code only prints the stack trace, and fetchAdsList is never called. In fetchAdsList, a JSONException from a malformed or incomplete response is only printed. The request's error listener only logs the message. None of these three schedules a next step, so the user stays on the splash.

The status-false branch already posts a SplashToFirstWorker after 3000 ms. I reuse that same handler and delay in the JSONException catch and in the error listener, so every failure looks alike to the user. For the update failure, a flow that never starts returns no result, so nothing else will trigger the config fetch. I call fetchAdsList straight away instead of going to FirstActivity, because that still gives the ad config a chance to load. The doc comment on fetchAdsList also needs updating, since it currently says a request error is only logged.

The tests should cover a response with the f_native key removed and a request to a closed port. Both should open FirstActivity after roughly 3000 ms, the same as other mods and status false. The timing window needs some slack, because setup itself moves the clock a little.